The error logging in IdentityFetcher and the other GraphQL fetchers calls methods like Log.CompositeMetrics, which are not real Android Log methods. Unknown-typename and exception messages should be logged at error level through the standard Log API, so they actually appear in logcat.

In IdentityFetcher, the fallback branch for an unrecognised typename still builds a Result from getMetric.CompositeMetrics. The catch block still computes a default status. Both log through Log.CompositeMetrics with logTag and a message. That is not a method on android.util.Log. The name probably got mixed up with the unrelated CompositeMetrics identifier that shows up nearby. The fix is to call Log.e. Both sites report failures, so error level is the right fit rather than warn or debug. The message text, including the looked-up string from `_u6e8u6e6u6e4` plus e.localizedMessage, stays exactly as it is. The control flow and the Result values should not change at all.

The same mistake appears in the other fetchers and requests: LeaderboardInfoFetcher, CurrentPlayerEntryFetcher, LeaderboardEntryFetcher, CheckHandleAvailabilityRequest, SetHandleRequest and SsoLogin. They get the same fix, mapping to Log.e. SsoLogin's handleError is different because it uses Log.diff with a throwable, and that maps to Log.d instead. It is worth grepping for any remaining odd Log calls. A test should check that the unknown-typename and exception paths still return the same statuses, and that they log at error level through the real Log API.